Across the project, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup returns the expected view type, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In DefaultHeaderView's constructor, after inflating lay_def_header, the four fields statusText, arrowView, successView and progressBar are each filled by a cast on findViewById. With the generic findViewById, which returns a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes the casts redundant. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. A null result for a missing id is also still assigned as before. This probably depends on the project compiling against a recent enough SDK, which I should confirm.

I want one consistent style across the project, so the same cleanup goes into ClassicRefreshHeaderView, XHeaderView, the view holders, the adapters and ContentFragment. Where findViewById is called on an itemView or root View, inference still works, because View.findViewById is generic too. This is a mechanical refactor with no new logic, so a successful compile and the existing UI behaviour are enough to check it. No new test is needed.